On narrow screens, text in the bill payment summary's toolbar title and in the payment-summary dialogs can break mid-word or crowd the toolbar's back and home icons. Nothing in the bill payment tests notices this. We want the tests to fail whenever shown text splits a word across lines, or when the summary title overlaps those icons, so layout regressions surface before release.

The bill payment tests currently check only content: the customer name on BillPaymentSummaryActivity, and that the dialog title contains "10 XLM". They say nothing about how the text is laid out. The shared test base now renders in native graphics mode and offers a recursive check, assertWholeWords. For each shown TextView with a layout, it looks at every line break and fails if a letter or digit sits on both sides of the break. I mean to use that check here, the same way the other suites use it on their success dialogs.

On the summary screen I run the check on txtActionbarTitle. I also assert that the title's left edge is at or past imgBack's right edge, and its right edge is at or before imgHome's left edge. I choose bounds over a pixel diff because they are exact and easy to read. For the payment summary dialog I run the check on the decor view, which covers every text in it, not only txtDialogTitle. I run it after waitFor so the dialog exists. A hidden view or one with no layout is skipped.